The rich artifact links built from an asset's manifest come back without file size or last-modified date, even when the caller's artifact options ask for them. The manifest already records these for stored files, but the link builder only fills in name, description, reference and similar fields. Clients listing an asset's artifacts, folder contents included, then have to make a separate request per file just to show its size or when it changed. When the options request size or modified date, each artifact link should carry them wherever the manifest has those details.

Right now the public method that builds the artifact links checks that the manifest and its solution are not null. It then calls the private recursive addArtifactLinks with the asset link, the top-level artifact list, an empty path, the options, the base URL and the output list. For each EMF artifact it builds a JAXB Artifact. It sets the description when options.shouldLoadDescription() holds and the reference when shouldLoadReference() holds. For folders it recurses with the joined folder path. Nothing in that walk touches the manifest's per-artifact details, so size and modification date never get filled in, whatever the options say.

The size and dates live in ArtifactDetail records that belong to the manifest, not to the artifact objects themselves. ArtifactAdapter.getAdapter(manifest) gives me a way to look up the detail for a given artifact. I could fetch the adapter again inside every call, but it belongs to the manifest, and the recursion only passes artifact lists down. So I'll get it once in the public method and pass it as a new parameter through addArtifactLinks and its recursive call for folders. Nested artifacts then use the same lookup, and I avoid building a new adapter for every level.

For each artifact I ask the adapter for its detail, which may be null. Folders, references, or files with no stored content probably have no detail, so every use checks for null. Size is set only when shouldLoadSize() holds, and last-modified only when shouldLoadModified() holds. The date goes through JAXButil.getXMLCalendar. I still need to check whether that helper copes with a null date, in case a detail exists but has no modified date. The existing fields and their option checks stay exactly as they are. The signature change only touches this private method, so the only callers are the public entry point and the recursion.

A test should build a manifest with a file at the top level and a file inside a folder, each with an artifact detail, plus an artifact that has no detail. With size and modified enabled, both files should report the stored size and date, and the artifact with no detail should have neither. With the options off, neither field should be set on any of them.